Our serializable DTOs such as PaginatedNotifications go through in-house helpers: SerializationUtils for reporting a missing required field, and CommonUiUtils for null-safe equality in equals. That couples plain data classes to UI and utility code. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with the same behaviour, so the models stand on their own.

In PaginatedNotifications, the constructor that takes a field mask checks whether both bits of 3 are set. If either is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and the serializer descriptor, then throws null. equals compares notifications and pagination through CommonUiUtils.areObjectsEqual. Neither helper belongs in a data model. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, and the Kotlin runtime provides Intrinsics.areEqual, a null-safe equality check. I'll call those directly. The throw null after the missing-field call stays, because the compiler still needs an exit on that path.

The same swap applies to FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the other DTOs. In StringValue4, the descriptor lookup also changes to StringValue4Serializer.INSTANCE. Once nothing references the old helpers any more, it is probably worth checking whether they are still used elsewhere. A test should confirm that omitting either notifications or pagination still fails with a missing-field exception, and that equals still treats null fields as equal to each other.